In MainActivity, the code that runs after a song is deleted updates the song-count label of each artist, album and folder that contained it. In all three places the remaining size is held in a local variable called `xx`. The name says nothing about what it holds, which makes these long, deeply cast blocks harder to read and review. I want that local to have a descriptive name in all three blocks. Behaviour must not change: the same counts, the same singular/plural choice and the same label text.

After a song is removed, MainActivity walks the artist list, the album list and the folder list. When it finds the matching song by `getID()` it removes that entry from the group's array, then reads the array's new size into a local int named `xx`. It uses `xx` twice: to choose between the `R.string.song` and `R.string.songs` resources, and, through `Integer.toString`, to build the "N song(s)" text. That text goes to `setNum`. The three blocks are copies of each other, and only the group type (Artist, Album, Folder) and the list getter it is read from differ.

The issue is only readability. `xx` hides the fact that it is the number of songs left in the group. In blocks already full of `((Artist)((MyApp)getApplicationContext())...)` casts, an opaque name makes the singular/plural branch harder to follow than it should be. I will rename it to `count` in each of the three blocks.

I considered a bigger cleanup that the code plainly invites: pulling the repeated cast chains into typed locals, or moving the label building into one helper shared by all three group types. I am holding that back so this stays a pure rename with no chance of changing behaviour. Each `count` is declared inside its own loop body, the same scope `xx` had, so the three declarations do not clash. I still want to check that no other `count` is declared in an enclosing scope, such as a method parameter or an outer local, where the new name would collide or shadow something. Nothing outside these blocks reads `xx`, so no other code needs to change.

The edge cases stay exactly as they are. A group left with zero songs still falls into the else branch and gets the plural resource. Only a size of exactly one gets the singular. The null check on `getArray()` that follows still runs after `size()` has already been called, and I am leaving that ordering untouched. A test should confirm the labels are unchanged: deleting a song from a group of two gives "1" plus the singular string, and deleting from groups of three and one gives "2" and "0" with the plural string. These should hold the same way for artists, albums and folders.